Several library-area tests open an article the way a user does: through its shared link, then the deep-link screen, then the article pager. Each test carries its own copy of that sequence, and the copies have drifted apart. ArticlePagerTest binds the app's authenticator and records the library install before it follows the link. PermissionCheckTest and the shared readArticle helper do neither. Every test that opens an article from a link should start from the same setup a real device has, so that a test cannot fail, or pass, just because it skipped a step.

Right now PermissionCheckTest builds a view Intent from amboss_public_learning_card_url for "dM2tY3" and runs DeepLinkHandlerActivity with it. It then polls with LibraryAreaApp.until until the pager's Intent comes out, and builds ArticlePagerActivity from that Intent. LibraryAreaApp.readArticle does the same thing inline. ArticlePagerTest does it too, but first it calls AuthenticatorAccountManager.bindAppAuthenticator. It also stores LibraryMetaData for v42, because otherwise the app's first start extracts the bundled library over the test one while the link is being handled. The other copies skip both steps, so they probably depend on timing.

I'll move the link-opening steps into a single LibraryAreaApp function that binds the authenticator, runs the deep-link screen and returns the pager Intent. The metadata step belongs where the archive is copied into filesDir, so it applies to every installed library, not only to link-based tests. I'll read the version out of the archive URL with a "v(\d+)_" pattern. That only works while archives follow the v42_r1.zip naming; a name that doesn't match fails loudly on the `!!` rather than recording the wrong version. I'm not having callers pass the version in, because the URL already carries it.

Binding the authenticator only works under the AuthenticatorAccountManager shadow. Every test class that now goes through the shared path needs it in @Config: PermissionCheckTest, ArticleHistoryUploadWorkerTest, RecentlyReadArticlesTest and ClearHistoryTest. I should also check any other caller of readArticle. In PermissionCheckTest the Uri and DeepLinkHandlerActivity imports go away. The existing assertions still need to hold: the no-access screen still opens for the paid article, and the pager test still sees its title and sections.